The generated database-loading code checks `getColumnType(idx) != 0` to decide whether an attribute is read or marked invalid. The bare 0 hides that it means java.sql.Types.NULL. Readers keep needing comments to explain it. The comparison should name the JDBC constant, and behaviour should stay exactly the same.

In this mapping class the load routine works out each attribute's column as indexOf plus 3. The attributes are category, uuid and shortName. It then compares the column type in the result set metadata against the literal 0. A non-zero type reads the value with getString. A zero type calls the matching set…Invalid method. Zero is java.sql.Types.NULL, and only the comment above the first check says so. The same idiom repeats across many persistent-entity classes. So I want every comparison to name Types.NULL instead of depending on a comment.

Types.NULL equals 0, so behaviour does not change. The check still reads the metadata type, not the row's value. Here I use the short name Types.NULL. That needs java.sql.Types imported in this file, and I still need to confirm the import is present or add it. Sibling files use the fully qualified form where importing is awkward. Existing load tests should pass as they are. A column typed NULL should still yield the invalid state.